The car list screen sets its empty/loading footer state with bare numbers (1, 2, 3, 4). Nobody reading it can tell which means loading, error, no data or hidden without looking elsewhere. The calls should say which state they mean in words, to match the similar list screen. What the user sees must not change.

Right now dataListRequest in MyCarLoveListActivity calls emptyLayout.setErrorType with literals. It passes 2 before the request starts. It passes 1 in onError and when the server refuses the reply. After a good reply it passes 3 if dataAllList is empty and 4 if not. SelectCarListActivity already uses the named EmptyLayout constants for this same postMyCarLoveList request. Its old comment pairs 2 with loading, 3 with empty, 4 with loaded and 1 with failed. So I read the literals as NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still want to check those constants' values in EmptyLayout, so the swap is purely cosmetic.

I'm only changing names, not restructuring the callbacks or adding new states. The flow stays the same: loading first, then error on failure or refusal (with the toast), and no data or hidden after a reply. The other activity's comment still describes the states by number, so I'll reword it in words. A test can check that each path (error, refusal, empty reply, non-empty reply) leaves emptyLayout in the same state as before.